The report chart misbehaves when it is created in code or refreshed. It shows a doubled layout, the zoom drifts further with each data refresh, and later changes to the caller's lists can leak into the chart. Each refresh should show about 85 points across the width.

The single-argument ReportChartView constructor delegates to this(context, null) and then calls initView. The two-argument constructor probably calls initView as well, so a view built in code inflates its layout twice and ends up with two children. Calling super(context) instead keeps it to one. In setData, zoom is relative to the current scale. Every refresh therefore multiplies the earlier zoom instead of setting it to entries.size() / 85. Calling fitScreen first resets the scale, so the factor holds for each refresh.

The refresh also hands entries and xLableList straight to setData. The chart then shares those lists with the caller, so later edits by the caller can reach the chart, and the chart's edits can reach the caller. Passing copies stops that. The sibling chart views share some of these patterns and need the matching fixes. Tests should check that a view made with one argument has exactly one child, and that repeated refreshes keep the 85-point zoom.